In the courseware list, a picture whose address is an absolute https URL gets the user image host glued onto the front of it, so it fails to load. Only http addresses are left alone today. Absolute https picture addresses should be used exactly as given. Separately, a record with content_type 1 but no parsed moment should not show an empty image slot.

When CoursewareListAdapter binds a record, it parses a moment from the content. If moment.imageurl is non-empty and contains no "http:", it prefixes ServerConfig.config.userImageUrl and writes the result back into the record. That in-place rewrite means later binds, and the list handed to the picture viewer, both see the changed URL. An https address has no "http:" in it, so it gets the host prefix and breaks. The minimal fix is to also leave the URL alone when it contains "https:". A stricter scheme check would be tidier, but it could change how odd existing values are treated, so I'm keeping to the current indexOf style. Image visibility currently depends only on content_type == 1, which shows a blank image even when no moment was parsed. I'll make it require a moment as well.

The test should log in and answer getList with a content_type 1 record whose content holds an https imageurl. It then starts CoursewareListActivity, binds row 0 through getView, and asserts that the item's favoritesItemBO.imageurl is still the original https string. Because the rewrite happens in place, reading the item back after the bind is enough to catch it.